The view-binding classes for chat message views, starting with BbmTextMessageView, call typed view lookups through a helper named only `Utils.b`. That name says nothing about its contract, so readers can't tell whether a field is required or how it is cast. The calls should say what they do.

BbmTextMessageView_ViewBinding already uses `Utils.findRequiredView` for `messageDateContainer`. Its three typed fields, `messageBody`, `messageStatus` and `messageDate`, go through `Utils.b` with the same source, id, description string and class arguments. The name `b` is unclear. Next to `findRequiredView` it hides that these are probably required, type-checked lookups. The sibling bindings for ChatBubble, BBMVoiceNoteView, BBMStickerView and NewVideoChatBubbleView are moving their `Utils.b` calls to `findRequiredViewAsType` in the same pass. Doing the same here keeps every binding consistent.

I am renaming at the call sites rather than adding a wrapper or local alias, so the arguments, ids, field strings and target classes stay exactly the same. The one thing I still need to confirm is that `findRequiredViewAsType` behaves the same as `Utils.b` did. That means the same null and cast failure behaviour for a missing id or a wrong view type. `Utils` itself also needs a look so that no caller still refers to `b`. A test should inflate the text message layout and check that all four fields bind to non-null views of the declared types.